In CourseFragment, the RecyclerView that shows a school's courses is named teacherRv. That name is misleading because the list holds courses, not teachers. Rename it so the field name matches what the list shows and the code reads clearly.

CourseFragment binds R.id.famous_school_course_rv to a field called teacherRv. initRecyclerView then gives that view a two-column GridLayoutManager and a SchoolCourseAdapter over mCourseBeanList. The name was probably carried over from a teacher list, and it now misleads readers. The fragment's field, its uses in initRecyclerView, and the comment in init all need to say courseRv instead.

The ViewBinder has to change at the same time, because it assigns target.teacherRv in bind and clears it in unbind. It also refers to the field by name in the "field '...'" messages. If the binder keeps the old name, it stops compiling against the fragment. So it should use courseRv everywhere and keep the same view ids, casts and the xRefreshView binding. I still need to check that nothing else in the project refers to teacherRv on CourseFragment. This is a rename only, so runtime behaviour stays the same. A quick check that the course grid still binds, shows and loads more items is enough.